In the whirlwind particle code, the funnel's per-row ring radius is held in a local named `d`. The name says nothing about what the value is and forces readers to lean on the nearby comment. The variable should have a descriptive name so the funnel geometry reads clearly. Rendering must stay exactly the same.

Inside the loop over `y`, which runs from .25 up to `height - .25` in steps of 0.5, the code computes `2 * diameter * Math.pow(y / height, 4) + 1`. That value is the radius of the ring of particles at that height. It is stored in `d`, and in the inner angle loop `d` is multiplied by `MathHelper.cos` and `MathHelper.sin` to get the x and z offsets. The problem is only naming. `d` looks like it could be a diameter or a distance, which is confusing right next to the `diameter` field. I'm renaming it to `ringRadius` rather than something like `radius`, because a bare `radius` could be mistaken for the entity's overall size, and `ringRadius` ties the value to the per-row ring the comment describes.

The expression, the random `variationAngle` reroll, the angle and `y2` stepping, and the `world.isRemote` guard all stay untouched. The only changes are the declaration and its two uses, so the output is identical. No test is needed beyond checking that it compiles and the funnel still renders the same. The other whirlwind source gets the same rename so the two stay consistent.